In the Actions menu, the Canvas tab's "Canvas information" entry does nothing visible: no info screen for the artwork appears. Tapping it should bring up the artwork's info screen over the canvas, and its Cancel button should close it again, so users can actually see their canvas details.

Right now the composable in vj lays out its overlays one after another. It shows the gesture controls page and the brush studio, then the animation export dialog, the time-lapse player and the delete dialog. Tapping "Canvas information" sets viewModel.aboutVisible, and Cancel or system back clear it. But nothing in this tree reads that flag or composes AboutArtworkKt.AboutContent, so the flag changes with no visible result. I'd like to confirm that nothing else in the project composes AboutContent either.

The fix is to read aboutVisible right after the brush studio and compose AboutContent only while the flag is true. I'll wrap it in a replaceable group whose key differs per branch, the same conditional-group pattern the Compose code here probably uses elsewhere, so the slot table stays consistent when the flag flips. Placing it after the brush studio keeps it drawn above the canvas. A test should open Actions, then Canvas, then Canvas information, and check that "Canvas Info" appears. After tapping Cancel it should be gone.